When a host app's onAdsLoadedSuccessfully callback on the suggested-apps wider view throws, the failure is never sent to the SDK's crash reporting. It should be reported the same way as a failure thrown synchronously inside load, with the exception message included, so problems during the load flow are visible rather than silently lost.

Right now load wraps the call to AdFilterRegistry.loadAds in a try/catch that launches ReportLoadErrorCoroutine on Dispatchers.IO. The success callback passed to loadAds runs later, outside that try block. So when the caller's onAdsLoadedSuccessfully throws, or the launch of LoadWebViewCoroutine fails, nothing catches it and no report goes out. I'll wrap the body of the overridden onAdsLoadedSuccessfully in its own try/catch. Since both catch sites then do the same thing, I'll pull the GlobalScope launch into a small private reportLoadError(t) helper instead of copying it. onAdsLoadedError only forwards to the caller, and I'm leaving it as it is.

A throw in the caller's callback now skips the web view load, because the launch comes after it inside the same try. That seems acceptable, since the load already failed from the app's side. The test should load "placement-wider" with callbacks whose onAdsLoadedSuccessfully throws. It then waits for a single crash request whose data contains both "AppnextSuggestedAppsWiderView_load" and the exception message. Where that tag comes from probably needs a look inside ReportLoadErrorCoroutine.